The 4G package selection screen is out of step with the rest of the app. It still uses an older set of helpers for the base activity, server constants, request parameters, image loading and stored preferences. Sibling screens such as AddressBookActivity and SafeNumGuideActivity have moved to the app's current equivalents. Its page-change listener also does not implement the ViewPager callbacks under their real names, so swiping between package pages cannot be relied on to update the indicator dots. I want the screen to compile and work like its siblings: order checks and submissions, banner images, the stored user number and session, and page indicators should all behave as before.

Choice4gActivity extends BaseActivity and uses a set of helpers that the rest of the app no longer shares. It takes the server base URL from Constants.SERVER_URL in the config package, wraps order parameters in MapRequestParams, loads banners through ImageLoader.loadBitmap, and reads the user number and session with SharedPreferencesUtil.getString. The neighbouring activities AddressBookActivity and SafeNumGuideActivity already extend DefaultActivity. SafeNumGuideActivity uses SPUtils for preferences. This screen is the odd one out, and it has to follow the same conventions.

The pager listener is a second, separate problem. Its methods are named b(int), a(int, float) and a(int). The two-argument scroll method does not match ViewPager.OnPageChangeListener, which needs onPageScrolled(int, float, int), and the names themselves are unclear. I will rename them to onPageScrollStateChanged, onPageScrolled and onPageSelected and add the third offsetPixels argument. With correct names, @Override will let the compiler check them, and onPageSelected becomes the method that updates the dots and tab backgrounds. The bodies stay the same. The two scroll callbacks just clear pageSwitching, and offsetPixels is not used.

I am choosing to move this screen onto the shared helpers rather than keep the old classes alive next to the new ones. Two parallel sets of base activity, preferences and networking helpers would let this screen drift from the others, for example in how buildData shows its dialog or where the session is read from. The mapping is mostly a change of names. BaseActivity becomes DefaultActivity, SERVER_URL becomes APP_DOMAIN, MapRequestParams becomes RequestParams built from the same TreeMap, loadBitmap becomes AsynImageLoader.getInstance().loadImageAsyn with the same callback and trailing 0, and SharedPreferencesUtil.getString becomes SPUtils.getStringPreference with the same file, key and default.

Several details need checking because they depend on code outside this file. DefaultActivity must still provide buildData(DataRequest, callback) so that confirmOrder and the order check keep working. RequestParams needs a constructor that accepts the TreeMap. APP_DOMAIN should resolve to the same base as SERVER_URL so the URL still ends in "Order.do" correctly; I need to look at its trailing slash. loadImageAsyn should keep the same contract of returning a cached Bitmap or null and calling back later, because every call site sets the image only when the result is non-null. The preference defaults also matter. The comment says the user number defaults to null and the session to an empty string, and I need to confirm SPUtils returns the supplied default the same way when nothing is stored.

Other screens are being brought onto the same helpers at the same time. There may be other users of the old class names elsewhere, so I will search for them before anything is deleted. This file's R import from the sjyyt package stays as it is.

For testing, I would first pin down that the activity compiles against DefaultActivity and that the listener really implements the interface. Then I would check the two order paths. Action "2" is the check and action "3" is the confirmation, and both should post to Order.do with num and session taken from stored preferences, including when no user name is stored, along with target and marketid. I would also confirm that the business, voice and flow banners load from cache or through their callbacks, and that swiping the pager updates the dots.